Two problems in the image and text helpers. Leaf binarization is wrong for any photo that does not already use the full 0..255 gray range: the pixels are stretched before thresholding, but the mean they are compared with is not, so low-contrast images come out mostly one colour. The reader that loads a fixed set of eight text lines breaks on files with more than eight non-empty lines, and leaves null entries when a file has between three and seven. The file and resource readers should also close their streams even when reading fails.

The binarization step finds the minimum and maximum gray values. It stretches each pixel to 0..255 with (p - min)*255/(max - min) and compares the result with avg. Nothing rescales avg before that comparison, so it is still the mean of the raw gray values. When the raw range is narrow, say a dim leaf that sits between a few dozen values, the stretched pixels and the raw mean live on different scales. The threshold then lands in the wrong place. The polarity check on pixel 0, first_Bright, has the same mismatch. So the fix is to map avg through the same stretch once, after the max == min guard. That way the divisor is never zero and both the loop and first_Bright compare like with like. Stretching the mean rather than skipping the stretch on pixels keeps the 0..255 output that later steps probably expect. One detail needs a look: first_Bright rounds the stretched pixel, but the mean is stretched without rounding. Whether that matters depends on avg's declared type, which I should check.

On a uniform image, max is forced to min+1. Every stretched pixel is then 0 and the stretched mean is 0 too, so no pixel is brighter than the threshold. The whole image falls on one side, which is a sane result for a blank input.

The eight-line reader stores each non-empty line in lines[row] with no upper bound. The padding loop fills indices row through 7 with "", but it only runs when row < 3. That gives two failures. A file with more than eight non-empty lines walks past what is probably an eight-slot array. A file with three to seven lines leaves the tail null, and callers probably do not expect null. I will stop storing once row reaches 8 and pad whenever row < 8. Extra lines are then ignored rather than fatal, and every slot from 0 to 7 always holds a string.

For the streams, each file reader opens an InputStreamReader and calls read.close() only at the end of the happy path. Any exception while reading or parsing skips the close and leaks the descriptor. Wrapping the reader in try-with-resources fixes that without changing what the catch blocks print. The resource-based readers for int and double features open the stream with openRawResource before their try. I will keep it there and use try (read). That way a missing resource behaves exactly as it does now, rather than being newly swallowed by the catch. The labels reader already opens the resource inside its try, so declaring it in the resource clause keeps its behaviour unchanged. try (read) on an existing variable needs Java 9 source level, so I should check that the build is set to allow it. If not, those methods have to be rewritten to declare the stream in the resource clause instead.

The helper class beside this one closes its readers in the same way, so the two stay consistent. Callers of the eight-line reader may have been guarding against nulls, and those guards become dead but harmless.

Tests should cover these cases:
- a synthetic gray image with a narrow range, such as half the pixels at one value and half a few steps higher. It should split cleanly into two sides, with the polarity set by pixel 0.
- a uniform image, which should not divide by zero.
- text files with five and with ten non-empty lines. Both should yield exactly eight non-null entries, with blanks after the content in the first case and truncation in the second.
- a feature file that fails mid-parse. It should still release its stream.